Cancelling a pet's reminder alarm builds its PendingIntent with the bare number 134217728 as the flags argument. Nobody can tell what that flag means without looking it up. The call should read clearly, using the framework's named constant, and alarm cancellation should behave exactly as it does today.

When a pet's reminder is cancelled, `PetInfoFragment` rebuilds a broadcast PendingIntent for `AlarmBroadcast` with `pet.getId()` as the request code. It passes 134217728 as flags, then cancels both the alarm and the PendingIntent. That number is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. Swapping in the constant therefore changes nothing at runtime. The same cleanup of raw SDK levels and notification defaults elsewhere probably makes the codebase consistent.

The existing null check on `sender2` hints at `FLAG_NO_CREATE`, which returns null when no matching intent exists. Switching to it would change behaviour, though: today a PendingIntent is always created and then cancelled. I'm keeping the exact same value. Flags don't take part in intent matching, so cancellation still finds the alarm that `scheduleAlarm` set. Whether `scheduleAlarm` also uses this flag still needs a look. A test should confirm that scheduling and then cancelling a pet's alarm leaves nothing pending.